The mine fragment no longer compiles against the shared base and utility classes. Those classes now expose the application through an accessor, and they ask subclasses for their view model class under a different method name. The fragment should build again and keep showing the default user name and loading its view model as it does today.

Right now the fragment reads the application through the `UtilsApp.app` property when it sets the fallback user name. It also overrides `getViewModel()` to return `MineViewModel::class.java`. The shared `UtilsApp` has probably moved to a `getApp()` function. `BaseFragment` probably now declares `getViewModelClass()` as the abstract hook, so the old override no longer matches anything. Sibling fragments and a dialog get one or both of the same renames, and one fragment moves from `viewModelClass()` to `getViewModelClass()`. That points to one project-wide API move rather than a local fix.

I will keep the changes mechanical: call `UtilsApp.getApp()` and rename the override. I won't add a compatibility alias in the base class, because a single hook name avoids two overrides drifting apart. Other `UtilsApp.app` uses elsewhere in this file still need a look. The real check is that the module compiles and the mine screen still shows its fallback user name string.